The player and enemy objects keep their core numbers (health, lives, the selected weapon, ammo, missiles left and money) in fields whose names say something else entirely, such as a frame size, a state timer or a phase. Reading the game loop, the weapon switching, the bonus pickups or the HUD is therefore slow and error-prone, and the tests that arrange or check these values read just as badly. I want each of these fields named for what it actually holds, with the game behaving exactly as it does today.

Right now the entity class carries six public ints whose names hide their role. `frameSize` is health. Enemy blows lower it by one, and health bonuses add 2 to it, capped at 12. Reaching below 1 triggers death, and the HUD prints it next to the red icon. Enemies use the same field as their health too, set to 1 or 2 depending on the level. `hp` is really the number of missiles. It is capped at 8, each pickup below the cap also adds a `Missile` to the vector, and the level start builds one missile per unit of it. `power` is ammo for weapon 1, capped at 32 and spent on each such attack. `phase` is money, and it becomes the high score in `drawNameEntry`. `state` is lives. `stateTimer` is the selected weapon, cycling through 0, 1 and 2.

The worst of these is `player.phase`. The view has its own `phase` field, assigned right next to `player.phase += tempEnemy.variant + 1` on a kill, so two unrelated things share one name in a single block. `stateTimer` is almost as misleading. A name like that suggests a countdown, yet the code switches on it to choose melee, gun or missile.

I'll rename the fields on the entity class itself and follow every use, rather than adding comments or accessor methods on top of the old names. These are plain public ints read and written directly all over the view, the spawn setup and the tests, so accessors would add indirection without removing the bad names. A pure rename changes no logic, which is the point. I also considered introducing named constants for the weapon numbers, since the code suggests it. I'm leaving the literals 0, 1 and 2 alone, to keep this strictly a renaming with nothing else to review.

Most of the risk sits in the spots where two renamed fields appear together. The previous and next weapon handlers skip a weapon whose supply is empty. Weapon 2 must be checked against the missile count and weapon 1 against ammo, and if those get crossed, switching breaks quietly. The same holds in the attack path: weapon 1 spends ammo and clamps it at 0, while weapon 2 spends a missile. The respawn path stores and restores the missile count and ammo through `pendingCount` and `pendingSize`, and those two must stay paired the right way round. Enemy damage from `attackEnemy` and from the missile hit must land on the enemy's health field, and damage from enemy attacks on the player's.

Beyond this file, the field declarations and the player's initial values in the spawn setup need the new names. The enemy health assignment there needs it too. The test helper that kills the player by zeroing health has to follow. So do the level tests and the score test, which set money and lives before dying. Anything else that reads these fields probably needs the same treatment, and I'll let the compiler find the stragglers.

The existing tests should pin the behaviour down unchanged once they use the new names. Pressing the weapon key moves to weapon 1, then 2, and each attack spends exactly one ammo or one missile, with the missile vector shrinking in step. With ammo at zero, switching skips straight to weapon 2 and back to 0. A single enemy blow takes health from 8 to 7. Each bonus type raises the matching value up to its cap, and a ninth missile pickup neither raises the count nor adds a missile. The score shown at name entry equals the money the player had.